The text watchers in the confirm-order screen use meaningless parameter names such as paramEditable, paramCharSequence and paramInt1 to paramInt3. Because the integer arguments mean different things in beforeTextChanged and onTextChanged, anyone reading or editing the recommender-phone handling has to look up the Android docs to know which is which. The callbacks should use the standard names from Android's TextWatcher documentation so the intent is clear. The change should be readable and should not alter behaviour.

Two anonymous TextWatcher instances in this activity are affected. One is the watcher near the top of the class, where I only touch the two empty callbacks. The other is mRecommendPhoneWatcher. Its afterTextChanged checks whether the text length is exactly 11 and logs the "1211401" click event. If StringUtil.isPhone rejects the text, it shows the wrong-phone toast. Otherwise it hides the keyboard, runs SaveAlliancePhoneInfoProcessor with the text and shows the inner loading view. All of this reads the Editable through a parameter called paramEditable. The empty callbacks take paramCharSequence and three anonymous ints. This matters because the second int is count in beforeTextChanged but before in onTextChanged, which is an easy thing to get wrong.

I am renaming only, to the framework's own names. beforeTextChanged becomes (s, start, count, after), onTextChanged becomes (s, start, before, count), and afterTextChanged takes editable. I keep the order exactly as the interface defines it, because a swapped name would mislead readers more than the current placeholders do. I considered restructuring the watcher at the same time, for example the empty isEmpty branch. I am keeping this change purely cosmetic so review stays trivial. Any behaviour change belongs in separate work.

Since these are parameter names inside anonymous classes, nothing outside the watchers should need to change. In afterTextChanged every reference to the old name has to be replaced, or the code will not compile. Verification is that the code compiles and the phone field behaves as before. Entering an 11-digit valid number should trigger the request and the loading view. An invalid 11-character entry should show the toast.